When a configuration or read-configuration dialogue fails on a frame, the failure handler marks the record FAILED and calls back. The dialogue itself is never finished, though. Any ending verdict attached to the same entry can then still fire and call the callback a second time. Failure should end the dialogue, so callers get exactly one failure notification and nothing else happens afterwards.

Right now `_createConfigurationFailureHandler` runs on every entry it is attached to and does nothing unless `prev.success` is false. On failure it sets the record status to FAILED, sends an `RHAStartupSyncComplete` straight to the connection, logs the error and calls the failure callback. The read-configuration handler does the same, minus the sync-complete. Neither one touches `record.dialogue`. That leaves the dialogue running, so a terminating verdict on the same entry probably still treats the entry as the end of the dialogue and calls the callback again. The fix is to call `record.dialogue.finish()` in each failure branch, right after the status is set to FAILED and before the sync-complete (where there is one) and before the callback. Finishing first stops the later verdict from re-entering. I'd rather not guard the ending verdict with a status check: finishing the dialogue stops it in one place, and the handler already owns the failure path. I also update the Javadoc to say this.

I still need to check that `finish()` is idempotent and safe if the dialogue already finished some other way. I also need to check that the ending verdict really respects the finished state. A test should fail a frame in each dialogue type and assert the callback runs exactly once with a FAILED record, and that the configuration case still sends one Startup Sync Complete.